The new-user guide pager is hard to read and maintain. Its snap helper is referenced through an unclear class name and an unclear one-letter method. Its page holder accepts untyped items and relies on a runtime cast, so a wrong item type only shows up as a crash. I want readable, standard RecyclerView names and page items typed as Variant.Map end to end. Flinging should still settle on exactly one page.

Today the view builds its snap helper from an import named `q_2` and attaches it with `snapHelper.b(this)`. The comment says this makes a fling settle on a single page, which is what the AndroidX `PagerSnapHelper` does through `attachToRecyclerView`. The other list code is moving to that same class, so I switch to the standard name and call and expect no change in behaviour. The holder is `BindableViewHolder<Any?>`, and `onBind` casts `item as Variant.Map`, which throws for anything else, including null. Other holders, for example the tag holder in the question dialog, are moving `BindableViewHolder` to a single non-null type parameter. That lets me declare `GuidePageHolder` as `BindableViewHolder<Variant.Map>` and `mAdapter` as `ViewHolderAdapter<Variant.Map>`, so the compiler checks item types. The alternative is to keep `Any?` with a runtime cast, but that only fails when the app runs.

After the retyping, the cast in `onBind` no longer does anything and I leave it in for now. Its comment about the cast throwing becomes misleading and probably deserves a later cleanup. Whatever code feeds data into `mAdapter` now has to supply a list of `Variant.Map`, and those call sites still need a look. Null entries can no longer be passed in. A test should pin down that each page binds its map through `bindPage` at the right index. It should also check that a fling on the horizontal `LinearLayoutManager` still lands on one page and reports the change through `mPageChangeListener`.